When a post's content has an `href=` that is not followed by a closing double quote, the sync crashes on that post and none of the posts get stored. Such posts should be saved with the default logo image like any other post. Separately, the sync service keeps running after it finishes or fails. It should stop itself, and its pending network work should end with it.

Right now the image URL is cut out by taking `indexOf("href=")+6` as the start and then cutting to the next `"`. If no quote follows, `indexOf` returns -1 and `substring(0, -1)` throws. The existing comment says this ends the parse of all posts, so one malformed link costs the whole batch. A truncated `<a href=` is worse: `poss` lands past the end of the string, so `dcontent.substring(poss)` itself throws. I'll check `dcontent.indexOf("\"", poss) >= 0` before cutting anything. For a start index past the end, that `indexOf` just returns -1, so this one guard covers both cases. When it fails, `imagUrl` keeps its default logo value. I'm not trying to parse unquoted URLs; keeping the default is the expected outcome.

The service also never calls `stopSelf`. The sync finishes in several places: after the posts response is handled (stored or caught), in both error listeners, and when the count JSON fails to parse. The count's success path hands off to `fetchPosts`, so it must not stop there. `onDestroy` should call `requestQueue.stop()` so no request outlives the service. The test should sync two posts, one with an unquoted href and one ending in `<a href=`. It should then assert that both are stored and that column 5 holds the default logo URL.